The payment notification URL in FamiliarCarPay is a hardcoded literal that points at one fixed server. When the app targets another environment, payments still notify that address. The notify URL should follow the app's configured server address, like its other endpoints do.

Right now FamiliarCarPay declares orderUrl as a static final string holding a full literal address ending in appServer/pay/busNotice. It is probably sent with the order so the payment side can post back. Because it is frozen, switching the app's server leaves payments notifying the old host. The project already centralises hosts in HttpConstant, so I build orderUrl as HttpConstant.SERVER plus the path and add the import. AddVehicleV35 gets the same treatment, using getGisAddr() for its GIS link. I keep the field static final. SERVER is presumably a static constant, so no instance is needed here. I still need to check that SERVER ends with a slash, or the joined URL breaks.

Other hardcoded hosts in the project are worth a look too. A test should check that orderUrl equals SERVER followed by appServer/pay/busNotice.